When an export's setup fails before its main work begins, for example on a clip whose play range is empty or while the GL context is being created, the export lock stays held. The next export, such as the plain video that follows the watermarked one, then waits on that lock for ever. A failed setup should release the lock so the next export runs and reports its own result.

Right now `export` calls `checkCancelled()`, takes `lock.lock()`, and then runs straight into setup such as the speed arrays and the GL context. The comments say the later checkpoints sit inside a try whose finally block unlocks and signals `exportDone`. Some setup, though, runs after the lock is taken but before that try begins. If it throws, nothing releases the lock. A second export queued behind it blocks on `lock` for ever. I could move the try up to cover all the setup, but that means reshaping a long body. The smaller fix is to move the body into a private `exportLocked` function and wrap the call in a catch. Where the existing finally has already run, `lock.isHeldByCurrentThread` should be false, so the catch cleans up only when the lock is still held: it clears `cancelled`, signals `exportDone`, unlocks, and rethrows so callers still see the failure.

A test should run both exports of `exportFrames` on a clip whose `playFromMs` equals `playToMs`. It should check that both results come back within a timeout, that both are failures, and that `session.lock` is no longer locked afterwards.